When the question bank sync finishes, the new version and size get recorded against whichever library is currently selected, not the one that was synced. If the user switches libraries mid-sync, versions end up on the wrong library. Record them against the synced library.

In SyncDataTask's success handling, after saving city area info, a non-empty res.version is written through getExamLibDao().setNewVersion. The library id passed in comes from PreferenceUtil.getInstance().getCurLibId() rather than the task's own qbankId. The sync is asynchronous, so the current library preference can change between starting the request and getting the response. A sync might also be started for a library other than the selected one. Either way, the version and size land on the wrong row. The right library is still out of date, and the wrong one looks current.

The fix is to pass qbankId, the library that was queried, and to update the comment to match. I still need to check that qbankId is always set when the task is built, and whether any callers counted on the old behavior. A test should start a sync for library A, switch the current library to B, and then confirm that only A's version and size change.